After a configuration change such as a rotation, the rebuilt home screen in HomeActivity loses its channel strip. The main home fragment comes back without the menu entries from the app config, so the pager and tab bar no longer show channels like "广播", and the logo and publish-button state are lost too. The rebuilt home screen should look the same as the original: the same pager pages, the same tab titles, the same logos, the same share button. Users who rotate the device or change settings should not have their navigation disappear.

Today `HomeMainFragment.newInstance` writes `isShare`, `appLogoUrl`, `appTitleLogoUrl` and `threeMenus` straight into fields on the new instance. That works on first launch. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-argument constructor. That rebuilt fragment never passes through `newInstance`, so those fields come back at their defaults. The tabs are probably built from `threeMenus` in `initView`, which is why the channel strip falls back to only the default page.

The standard fix is to put these values into the fragment's arguments Bundle, since the framework keeps and restores that Bundle for a fragment it recreates. I would read them back in `onCreateView`, inside the existing `view == null` branch, just before the layout is inflated and `initView` runs. I considered `onSaveInstanceState` instead, but that would duplicate state that is fixed at creation time, and arguments also cover process death without extra code.

`threeMenus` is a `List`, so it has to go through `putSerializable`. I copy it into an `ArrayList` so the stored object is a concrete serializable list. This probably also requires `AppConfigBean.ThreeMenus` to be Serializable, which I still need to check. A null list stays null, and the null case has to be handled so nothing crashes. Reading it back needs an unchecked cast.

For the test, I want the real flow: `MainActivity` loads the config with a "广播" menu (`typeId` 46), then `HomeActivity` opens via `Routes.opened("home")` and is recreated through its `ActivityController`. After that I look up the new `HomeMainFragment` in the support fragment manager. The test should pin down two things: the pager adapter reports 2 pages, and the `SlidingTabLayout` title at index 1 reads "广播". To reach the config path from the test's package, `HomeActivityTest.CONFIG` needs to become public.